Several activity classes are cluttered with dead code. Some call edit() on the shared preferences and then discard the editor. Some give the JSON string a placeholder of "" that is overwritten at once. Some route values through temporaries before returning them. In btn15 this noise should go, and the same tidy-up should cover the sibling screens, without changing what any request sends or what token is read.

In btn15, onCreate opens the "my_shared" preferences and calls mySharedPre.edit() before reading "token_bala" with a default of "". That editor is never kept or committed, so the call has no effect and only suggests a write that never happens. Both request builders, the one that posts requestZarfiyat's fields and the one that posts requestPayam's method, declare json as "" and reassign it from jsonObject.toString() a few lines later. The empty string is never read, so I can declare json at the point of assignment inside the try block. It is only used there, to build the StringEntity.

The alternative would be to keep the early declaration in case json is needed in a catch or finally block. It probably isn't, so narrowing the scope is clearer. Behavior must stay identical: same keys accumulated, same UTF-8 entity, same headers, same token default. A test should confirm that the posted JSON bodies and the token read are unchanged. I am applying the same cleanup to btn11, btn12, btn17, btn18, btn8 and Splash. In btn8 a null check collapses into getString with a "" default. Splash still passes a null default, because it checks token against null.